After selling my only vest at the town dealer and leaving through Pause, the smith's armour-upgrade screen still lists items from before. Nothing is upgradeable any more, so the smith should list nothing. A stale list misleads the player and can act on items no longer held.

initWeaponLvUpData counts bag equipment whose resource type matches the 1920 mask and that getisLvUp allows to be upgraded. It allocates Game.CopyList only when that count is non-zero. When nothing matches, CopyList keeps whatever it held before, as the existing comment admits. That old value is probably the dealer's list, because leaving the dealer through Pause likely skips any cleanup. I could instead clear CopyList on the Pause exit path. But other screens may leave it populated too, so the more robust fix is to have initWeaponLvUpData set CopyList to null itself before the len check. An empty result then always means null, whatever ran before.

The test pins down this path. It goes to town, visits the dealer at 290,180 and sells the vest, then asserts CheckBagResNum(7) is 0. It taps Pause and Pause_Cancel and asserts MainState 7. It then visits the smith at 650,180, asserts MainState 14, and asserts CopyList is null.